Playback and the download markers misbehave in the radio player screen. Rotating the device, or otherwise recreating the screen, can restart playback from the track in the launch intent. When the audio service connects, an autoplay request can also cut off audio that is already playing. Separately, whenever the phone is not on Wi‑Fi, every track marked as downloaded loses that mark, even though its cached file is still on disk. Autoplay should only start audio when nothing is playing or a paused session belongs to another playlist. A track's downloaded status should depend only on whether its file exists.

In the service-connected callback, a pending autoPlayTrack (any value of 0 or more) or the autoPlay flag leads straight to playTrack, whatever the audio service is doing. Reconnecting to a service that is already playing, or that holds a paused session of this same playlist, therefore throws away the user's position and starts a track again. The comment in this block only says to do this once the service is connected; the rule to follow is to do what refreshPlaylistAdapter probably does and avoid interrupting playback. I want to check that method to confirm the rule matches.

The rule I apply is to play only if the service is stopped, or if it is paused on a different playlist. I compare with currentPlaylist.isSameAs(audioService.getPlaylist()). Java precedence gives isStopped() || (isPaused() && !same), which is the meaning I want, so no extra parentheses are needed. A playing service never gets overridden. A paused service on the same playlist keeps its position. I still clear autoPlayTrack and autoPlay even when I skip playing. Otherwise a later reconnect would fire the stale request. One edge case needs checking: currentPlaylist might be null when the callback runs, and isSameAs may get a null from getPlaylist(). I need to confirm both cases are handled before relying on this.

The second cause is in onCreate. The autoPlay flag is already limited to fresh launches that did not come from the notification, as the existing comment says. autoPlayTrack, though, is read from the intent every time, and a recreated activity still has its original intent. So every rotation sets up another autoplay. I read the extra only when savedInstanceState is null and use -1 otherwise. Guarding at the source fits the existing autoPlay treatment better than adding a recreation check inside the connection callback. The service-state check still covers the cases where the intent is genuinely new.

The cache refresh is a separate bug. Both passes, the one that runs when audioService is present and the fallback further down, compute hasCacheFile as isWifiOnly && isCachedFilePresent(...). The old comment states it plainly: off Wi‑Fi, every entry flagged as downloaded is reset. Tying the Wi‑Fi state to whether a file exists makes no sense. A file on disk is playable on mobile data, and that is exactly when the cache matters most. I make all four checks depend only on isCachedFilePresent. That leaves isWifiOnly unused, so I remove it. isOnline stays, since it is probably still used further down in the refresh.

Nothing else needs to change in this file. The cached-versus-DOWNLOADED branching stays the same; only the file-presence test differs. I should look at whether any other code depended on the off-Wi‑Fi reset, for example to force streaming. Nothing in this routine suggests it did.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra does not call playTrack. A service that is playing, or paused on the same playlist, is left alone when a pending autoplay arrives, and the pending values are still cleared. A stopped service, or one paused on another playlist, does start the requested track. On a non‑Wi‑Fi connection, entries whose cache files exist keep their downloaded flag. Entries whose files are missing are still cleared in both passes.